When the connection labeling callback moves a pooled connection to a tenant, any failure is only logged as a warning. The caller goes on as if the switch worked, so a connection can be labeled and used for a tenant whose container, schema or role was never set. The FUSION runtime role password is also fixed inside the SQL, so deployments cannot use their own. Configuring a connection for a tenant should fail visibly with the existing connection-configure error whenever any step fails. The role password should come from the MT_FUSION_RUNTIME_ROLE_PASSWORD system property.

Today setTenantOnConnection builds one anonymous PL/SQL block. The block switches the session to the tenant's container (bound as :1). It reads the current schema, strips a 'C##' prefix, maps FUSION_RUNTIME to FUSION and sets current_schema. For FUSION it then runs "set role C_FUSION_RUNTIME_ROLE identified by c_fusion_runtime_role". The inner blocks already turn failures into raise_application_error with -20444 or -20555. But the Java catch block only logs at WARNING and returns normally. The caller never learns that the container switch or role set failed, and it probably goes on to treat the connection as configured for the requested tenant.

My first fix is to rethrow from that catch as a MultiTenantRuntimeException, using the CONNECTION_CONFIGURE_EXCEPTION message from resBundle and keeping the original exception as the cause. I keep the warning log so diagnostics still appear. I want an exception rather than configure returning false. The test expects configure for a tenant with no PDB in the pod to throw, and to leave the connection's labels at ORA_GLOBAL. I still need to check in configure that labels are applied only after setTenantOnConnection returns. Otherwise a half-configured connection would carry the new tenant label. I also need to confirm that CONNECTION_CONFIGURE_EXCEPTION exists in both the resource bundle and Messages.

Second, the role password should not be a literal in the block. "set role ... identified by" is DDL-like, so a bind variable cannot stand in for the password inside the statement itself. The block already uses execute immediate, so I concatenate a second bind, :2, into that dynamic string. The value is set with cstmt.setString(2, Utils.getSystemProperty(FUSION_RUNTIME_ROLE_PASSWORD, null)). I add a constant for the property name and mention it in the method's doc comment. The comment will also say the method now throws.

For edge cases: if the property is unset, null is bound. The concatenation in Oracle then gives "identified by " with nothing after it. That statement fails inside the FUSION branch, raises -20555, and with my change surfaces as the runtime exception. That matches the wanted behaviour, though the property then becomes a must for any FUSION deployment. For non-FUSION schemas, :2 is bound but never used, so a missing property does no harm there. The -20444 path for a failed current_schema switch now also propagates instead of being swallowed. Any caller of configure that assumed it never throws may need a look.

The test should provision a global PDB/tenant and a "t1" tenant in the pod during setup, so that normal switches succeed. It then switches to ORA_GLOBAL and asserts the label. Next it sets the tenant context to "t9", which has no PDB, and asserts that configure throws MultiTenantRuntimeException whose message equals Messages.format(Messages.CONNECTION_CONFIGURE_EXCEPTION). Finally it asserts the labels are still ORA_GLOBAL, which pins down that a failed switch leaves the connection's previous labeling in place.